The IVR authentication view model no longer builds against the APIs it calls. The time getter, the authentication repository, the MessageError type and the error-mapping helper have all been renamed or reshaped. The view model should call them by their current names so the screen compiles and behaves as before.

Right now the coroutine reads a mark with currentTimeGetter.now(), passes phoneNumber and mark to the repository as named arguments, reads e.detail from a MessageError, and sends other throwables through createErrorState. Those names probably no longer match the updated dependencies: the getter exposes get(), MessageError carries errorMessage, the mapping helper is now mapException, and the repository's parameter names may have changed, so named arguments would break. Passing the arguments by position avoids depending on those parameter names.

The flow itself stays the same. The mark is read before hasPermission, setVersion runs only if hasPermission does not throw, MessageError is caught before Throwable, and the finish action is always dispatched. I still need to check that errorMessage holds the same text detail held, and that mapException takes (fc, errorTag, e) in that order. Tests should confirm three things: the stored version equals the time read before the call, a MessageError yields ErrorWithDetailAction carrying errorMessage, and IvrAuthenticationFinishAction follows every outcome.